The fields and constructor parameters of `ScrollableList` have misleading names. The field holding the pen colour is called `extraWidth`, and the form-field name is called `title`. Readers of `HtmlView` and `HttpRequest` cannot tell what these values mean. The names should say what the values are, and behaviour should stay the same.

In `HtmlView`, the code that draws a collapsed list box calls `g.setColor(listBox.extraWidth)` before it draws the selected entry's key. The constructor copies its last argument into that field, and the argument is misnamed `height`. So the value is really a pen colour, but nothing in its name says so. The same goes for `title`. `HttpRequest` appends it as the query parameter name, followed by "=", so it is the field's submission name, not a visible title. The constructor comment and its parameter names (`row`, `startY`, `height`) mislead in the same way.

My plan is a pure rename. `extraWidth` becomes `colour`, `title` becomes `name`, and the constructor parameters become `x`, `y` and `penColour`. I am not adding a new field, because no other use of the value as a width appears. Every reader has to be updated at the same time: the `setColor` call here and the query-building line in `HttpRequest`. Any other references to `title` or `extraWidth` in the project still need a search. A test should check that the list text is drawn in the colour passed to the constructor, and that a submitted form still encodes the list as `name=value`.